The kind-0 body of ModuleTaskContinuation types its start mode as the opaque `cb0` type. The code should use the standard kotlinx.coroutines `CoroutineStart` type so readers can see it is an ordinary coroutine start mode. The UNDISPATCHED start and the launch order must stay the same.

In the kind-0 body, the continuation takes the TaskScope receiver and the lg2 host and builds a ga0 job. It then picks `cb0.UNDISPATCHED` as the start mode and passes it to `jb1.launch(scope, null, start, job, 1)`. The name `cb0` is unclear, and it hides that this is just a coroutine start mode. I am typing the local as kotlinx.coroutines `CoroutineStart` and using `CoroutineStart.UNDISPATCHED`, which means importing `CoroutineStart` in this file.

This only compiles if `jb1.launch` takes a `CoroutineStart` in that slot. I still need to check `jb1`'s signature. I also need to check the other `cb0` uses, probably including the second child launch, which the comment says also starts UNDISPATCHED. If `cb0` is a separate enum, every use has to move together.

A test should check that both children still start undispatched, in order, with the ga0 job first.